Starting a new text input session does not shut down the one that is already running. When focus moves quickly between fields, or a field restarts its input, the old session can keep running alongside the new one. Both may then react to IME events, and state can leak between them. What is wanted is one active session at a time. Starting a session should end the previous one and wait for it to finish before the new one begins. Once a session ends, it should no longer be recorded as the current one.

ActionCoroutine is a suspendable action that is selected by an integer kind. Its run dispatches only kind 17, the download-and-install flow. Every other kind throws UnsupportedOperationException. The primary constructor takes four arguments plus the continuation and the kind. So nothing here can start a text input session in a way that knows about an earlier one, and a caller has no way to hand over the session factory, a shared slot, and the body to run.

I'm adding kind 20. It takes a factory, an AtomicReference slot and a suspend block. It creates the session first, then pairs it with the current coroutine's Job and swaps that pair into the slot with getAndSet. The pair comes back as the previous entry, and I call cancelAndJoin on its job, so the old session has fully ended before the block runs. The clear in finally uses compareAndSet against our own entry. That way a newer session that has already replaced us is not wiped out. I use an atomic swap rather than a read followed by a write, because a separate read and write would let two sessions racing each other both see the same previous entry. The job can be null if there is no Job in the context, and the cast handles that. Because this kind takes three arguments, I also need a secondary constructor that passes null for the fourth.

The call site that starts input sessions probably needs updating to build this action and keep one slot per owner. Tests should check these things: the first session is cancelled and fully completed before the second block starts; the slot is null after the last session ends normally or by exception; and a session that finishes late does not clear a newer entry.